The armor pieces' onArmorTick overrides declare local x, y and z coordinates read from the wearer every tick, and nothing ever uses them. They are dead locals, add noise, and probably trip unused-variable warnings. This robe set and the other armor sets should drop them. In-game behaviour should stay exactly as it is.

In this robe set, three onArmorTick overrides each start by copying entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. Each then builds a HashMap of dependencies holding only the wearer under "entity" and hands it to a procedure. Nothing reads x, y or z afterward, so the reads do nothing. The first override also calls super.onArmorTick before this. The other two make no such call, and I am keeping that as it is rather than folding it into this cleanup.

The fix is to delete the three declarations in each override and leave the map building, the "entity" key and the procedure call untouched. I considered passing the coordinates into the map so they would have a use. I rejected it because the procedures only expect "entity", and adding unused keys would just move the dead data somewhere else. Reading those fields has no side effects, so removing them cannot change behaviour. The same boilerplate sits in many sibling armor item classes, which get the same edit. A test only needs to confirm that the procedures still receive the wearer and that everything still compiles.